The photo picker's album model has had its identifier field renamed. The gallery screen still writes to the old name, so it no longer builds against that model. It should use the new field and keep the same values, so the album list keeps working with no change in behaviour.

Right now the gallery builds an "All Images" entry whose `bucketId` is set to `String.valueOf(Integer.MIN_VALUE)`, a sentinel value. Then, for each cursor row, it creates an `AlbumInfo` and assigns the row's `bucket_id` column to `album.bucketId`, and also to a local `bucketId`. `AlbumInfo` now names that field `folderPath`, and the new `PhotoAdapter` reads the album fields from that model. So both assignments have to move to `folderPath`.

I'm keeping the stored values exactly as they are: the sentinel for "All Images" and the raw `bucket_id` string for each album. Switching to a real filesystem path is tempting because of the new name, but that would change how albums are identified and matched. I'm also keeping the local variable name `bucketId`, since it still holds a bucket id and is probably used later in the loop.

Any other readers of the old field, such as code that compares against the sentinel or filters photos by album, still need a look so they use `folderPath` too. A test should pin two things. The "All Images" entry's `folderPath` equals `String.valueOf(Integer.MIN_VALUE)`. Each real album's `folderPath` equals its cursor `bucket_id`.